Backend endpoints are hard-coded as full literal URLs in each activity's network tasks. The video list screen, for example, posts to the voucher-code and prescribed-videos endpoints. Across the app these literals do not even agree on a host and base path. Pointing the app at a different server means hunting down and editing every string. The app needs one configurable server address that every request uses.

In the video list activity, two AsyncTask-style background calls hit the backend with restTemplate.postForEntity. One fetches the voucher code via /rest/user/getVoucherCode, and the other fetches prescribed videos via /rest/video/getPrescribedVideos. Each one has its own absolute URL literal. Other activities do the same against different hosts and base paths, so the app has no single notion of "the server." I'll build each URL from getString(R.string.server_url) plus the REST path. The base then lives in a string resource and can vary per build or flavour without touching Java.

The old literals carry a double slash before "rest". I'll write the paths with one leading slash, so server_url should probably be defined without a trailing slash. That convention needs checking in the resource itself. getString is called from the task inside the activity, which works while the activity exists. The request body, response types and status checks stay as they are.

The same edit has to reach every activity that calls the backend, including the FAQ WebView load and the GET with a query string in ContactAppCompatActivity. A Robolectric test with a local fake backend should confirm that requests reach the configured server and that responses still drive the UI.